The activation repository calls its reactive operators by single-letter names (O, q, A, z) that are unclear and do not read as the standard RxJava operators. This makes every route lookup and response-handling chain hard to follow and hard to build against. The chains should use the ordinary operator names with their present behaviour unchanged, and the request helpers should take properly typed parameter maps. The rules for what the repository remembers after a response (password, token, username, registration id) should also be callable on their own, so step-by-step flows and tests can apply them outside the reactive chains.

Right now each public method in the repository resolves a route from mRouteProvider.getUrl with a key such as "ACTIVATION_STATUS" or "PSWD_VALIDATION". It then calls O(1) and q(...) to hand the route to a private request helper. The helpers call mEndpoint and post-process with A(...) or q(...), and wrap a plain value with Observable.z(...). From how they are used, O is take, q is flatMap, A is map and z is just. I am renaming them to those standard names. The same renaming is going through the V6 activation repository, the upload-document repository and ActivationUc, so this file has to match them.

I keep the shape of every chain. Each public method that had O(1) before its q(...) gets take(1) followed by flatMap, so only the first emitted route is used. resendActivationToken never had O(1) in front of its q(...), so it becomes a bare flatMap. I am not adding take(1) there in this rename. Whether it should have one still needs a look. Inside requestActivationStatus the branching stays a flatMap. On success it records mUsername and, when the status equals ACTIVATION ignoring case, hands off to activationActivate(params). Otherwise it returns Observable.just of the unchanged response. activationActivate keeps take(1), flatMap to requestActivation, and a map that copies the registration id from the response whether or not it succeeded.

The helpers requestPasswordValidation, requestTokenVerification, requestTokenValidation, requestActivationStatus and requestAccountActivation currently take a raw Map. I am typing their params as Map<String, Object>, which matches the public methods that call them. requestActivation still takes a raw Map, but it now returns ObservableSource<CustomerAccountSetupApi>. That lets the map stage after it in activationActivate see the response type without a cast. The other helpers keep returning a raw ObservableSource. I am leaving those for now, since tightening them would spread into the endpoint signatures, which I would have to check first.

The second need is to make the store rules usable outside the lambdas. I considered turning the lambdas into method references, but each one also has to return the response to keep the chain typed. So I am adding small public methods that apply each rule, and leaving the map stages in place. storePasswordUnchecked sets mPassword from params "password" only when apiModel.isSuccess(). storeTokenUnchecked sets mToken from "token" on success. storeVerifiedTokenUnchecked delegates to it, because the verification and validation stages store the token identically. storeUsernameUnchecked sets mUsername on success. storeRegistrationIdUnchecked always assigns getRegistrationId(), mirroring activationActivate. They take a raw Map, which the "Unchecked" in their names reflects, so step code that holds untyped maps can call them directly.

There are edge cases. String.valueOf on a missing key stores the text "null" rather than a Java null, exactly as the existing stages do. The registration id may come back null or empty from a failed response. Later checks on mRegistrationId decide whether calls use the self-registration routes, so whatever the response carries flows straight through. activationStatus still clears mRegistrationId to an empty string before each status request.

Tests should check these points. A successful password validation stores the password and a failed one leaves it untouched. The same success-only rule applies to the token and the username. The registration id is overwritten even on failure. Each store method should match its chain counterpart. For the chains, a route provider that emits two routes should yield only one request wherever take(1) sits. A status response that fails should come back unchanged.